The splash screen tests are flaky and depend on the order they run in. Each test builds a SplashActivity and never tears it down, so its countdown keeps running into the following test. There it can raise a consent dialog or start the next screen at the wrong moment. Checks like "no dialog yet" also read dialogs left over from an earlier test. The polling loop sleeps so briefly that the real-time countdown may not finish within its limit. I want each test to start clean and leave nothing behind, so the suite passes reliably in any order.

Right now every test in SplashActivityTest calls Robolectric.buildActivity(SplashActivity::class.java).setup() directly and drops the controller. The activity stays resumed after the test returns. Its countdown is still live, so it keeps ticking into the next test, which breaks isolation. The @Before hook clears the DataStore flags but does nothing about ShadowDialog. Because of that, assertNull(ShadowDialog.getLatestDialog()) can fail just because an earlier test left a PrivacyDialog there.

To fix the lifecycle, I'll keep the ActivityController in a nullable field and add an @After that calls pause, stop and destroy on it. A small startSplash helper will build, set up, store the controller and return the activity, so no test can forget to register it. The third test ignores the return value, and that still works because the helper stores the controller anyway. I could instead capture the controller in each test and destroy it there. But a failed assertion would skip that cleanup, and a leaked countdown is exactly what I'm trying to stop, so @After is the better place. Destroying the activity probably cancels the countdown, since the timer is presumably tied to the activity's lifecycle. That still needs checking in SplashActivity.

For dialogs, I'll call ShadowDialog.reset() in @Before so getLatestDialog starts from nothing. I'll also relax the "no dialog" assertions to assertFalse(getLatestDialog()?.isShowing == true). The claim that matters is that no consent dialog is visible. Whether some dialog object was ever created is not what the tests care about. This also holds up if a dismissed dialog remains the latest one. The import changes from assertNull to assertFalse to match.

The timing needs fixing too. The countdown ticks on real time, not the paused Robolectric clock, so idling the main looper alone doesn't move it forward. Right now runUntil idles 100 ms of looper time per step but sleeps only 20 ms of wall time. Over 100 repetitions that is about 2 s of real time, which may be shorter than the countdown. Making the sleep 100 ms lines the wall time up with the 100 ms looper step, so the loop covers up to about 10 s of both. The doc comment should say the countdown runs on real time so nobody shortens the sleep again.

The tests should show three things. Without the flag, the loading indicator is visible and no dialog is showing at first, then the consent dialog appears. Agreeing on first run goes to the guide. With both flags saved, the next started activity is CameraActivity and no dialog is showing. Each test has to hold no matter which test ran before it.